The popup and dialog code is full of explicit casts on findViewById results, such as casting to RecyclerView or TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The views should be looked up without the casts, across the project, with no change in behaviour.

In SpinnerPopWindow's constructor, rv is assigned with an explicit (RecyclerView) cast on view.findViewById(R.id.rv). In StringViewHolder, textView gets a (TextView) cast on itemView.findViewById(R.id.tv). The platform's findViewById is probably generic over the view type, so the target field's type drives inference and the casts do nothing except draw redundant-cast warnings. Dropping them keeps each view's type unchanged. If an ID pointed at the wrong widget, the failure would still be a ClassCastException, now thrown by the compiler-inserted cast at the assignment in the calling code instead of at an explicit cast.

I'm applying the same cleanup everywhere rather than only here. That covers SpinnerPopWindowCheWei, TipDialog, EditAlertDialog, TimeChooseDialog, AlertDialogUtils, HistoryAlertDialogUtils and CameraActivity, plus others I still need to check. Any cast whose result isn't assigned to a typed variable, for example one used inline in a method chain, needs a look, because inference has nothing to work from there. The check is a clean compile. Behaviour should be identical.